Every Robolectric unit test repeats the same runner and configuration boilerplate, with `@RunWith(RobolectricTestRunner.class)` and `@Config(application = Application.class)` on each class. When the setup changes, every file has to be edited. The test environment should be declared once and shared by all these tests so they stay consistent.

Right now TokenCryptoTest, like SessionBusTest, IdleTimerTest, ConnectivityTest and the others, carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(application = Application.class)`, plus the imports those need. The copies are identical, so any change to the environment (a different Application, an SDK level, extra shadows) means touching every test. I want one base class, `by.st.bmobile.AppTest`, that holds the runner and config. Each test then just extends it. JUnit's `@RunWith` is inherited from a superclass, and so is Robolectric's `@Config`, so tests keep the same runtime.

A shared Gradle-level robolectric.properties would cover the config but not the runner, so a base class is the simpler fit. For TokenCryptoTest I drop the annotations and their imports, including `android.app.Application`, which is only used in the config. I keep `android.util.Base64`, since it still needs Robolectric's Android classes. Files like LastIgnoredVersionStoreTest and ThemeAttrsTest keep their `Application` import because they probably use it directly. What needs checking afterwards is that each test still runs under Robolectric through the inherited runner.